On the risk/danger hazard entry screen (ReleaRiskDangerActivity), a failed network request leaves the loading dialog spinning forever. The user sees the network-error toast behind it and cannot continue. A response that cannot be parsed shows nothing at all, and a failed photo crop is silently ignored. The screen should always close its loading dialog when a request fails. It should also tell the user when a response is unusable or a crop fails, so they know to retry.

Today `requestGetRiskAreaUrl` shows `dialog` and relies on the matching response parser to dismiss it. `onFailure` only shows the network_error toast, so on a failed request nothing ever dismisses the dialog. The fix that fits the existing flow is to dismiss in `onFailure` itself. It is the single place every failed request lands. Adding a timeout or wrapping each request site would duplicate that. Dismissing an already-hidden dialog should be harmless, so it doesn't matter which request failed. I'll update the comment on `requestGetRiskAreaUrl` to say onFailure also closes it. The lists and form stay untouched on failure, as before.

The two parsers catch `HttpException` with empty blocks, so a bad response vanishes without feedback. Each should show the toast_request_unusual string instead. In `onActivityResult` under REQUEST_CROP, only RESULT_OK is handled. UCrop reports a failed crop under the same request code with `UCrop.RESULT_ERROR`, so I'll add that branch with a "图片裁剪失败" toast. The other activities (FeedBack, notice lists, scan inspection, personal, head photo) get the same onFailure dismissal alongside this, and the list screens also finish their refresh.

A test should take the server offline and open the screen. It should wait for the network_error toast, let things settle, and assert that no dialog is still showing.